MakeResources has comments that point readers to MainCanvas methods by names those methods will no longer have once MainCanvas's identifiers are renamed to say what they do. The comments should name the current MainCanvas methods, so anyone checking a resource layout against the code that reads it finds the right place.

MakeResources builds the resource files, and its comments name the MainCanvas code that builds or reads each piece. The idat comment credits writeHeader/writeChunk with building the IDAT data. The comment on writeHud says drawHud and drawPauseScreen copy from the b1 sheet. The comment on solid says MainCanvas.canOccupy reads the collision shapes. MainCanvas is being renamed throughout: canOccupy becomes isBlocked, savedFlags becomes doneFlags, menuUp becomes moveMenuCursor, and so on. Sprite's own comments already follow the rename, so these three references in MakeResources would go stale.

The fix is to rename the three references and leave everything else alone. The IDAT writer now pairs writeHeader with writeImageEnd, the HUD sheet is read by drawHud and drawHudHelp, and the collision check is isBlocked. Only comments change, so behaviour and the byte output stay exactly the same, and no new test is needed. I still need to check that those three names really exist in the renamed MainCanvas. I also want to grep MakeResources and its tests for any other old MainCanvas names.